The default of 10 hints is written as a bare literal wherever the stored hint count is read. The reset in the preferences listener and the hint award in the game screen each repeat it. If the starting allowance ever changes, these places can drift apart and give a player different hint counts after a reset. I want one shared definition of the default.

When the player resets progress, the preference click handler reads "numberOfHints" from the player's SharedPreferences with a fallback of 10. It then clears the preferences and writes the count back, so hints survive a reset. The game screen does the same lookup with the same hard-coded 10 when it awards a hint. The fallback is policy, not a local detail, so it belongs next to the hint logic. I'll make the hint activity own a public default constant and have both readers refer to it rather than keep two literals in sync.

The default stays 10, so behaviour should not change. The nearby comment still says "10 is kept", which will stay accurate only while the constant is 10. I should check whether any other code reads "numberOfHints" with its own fallback and point it at the constant too. A test could clear the preferences, trigger the reset, and assert the stored count equals the shared default. A second test could store a count first and assert the reset keeps it.